The request callback hook that runs when a request fails is named as if it ran when the request starts, and related comments say "while loading". Anyone overriding it, including the account register, reset-password and login paths, is misled about when their failure handling runs. It should be named for what it does, so failure handling reads correctly everywhere.

Today the shared Callback exposes onRequestStarted(SpiceException), yet it receives an exception, and overrides treat it as a failure path. Here, register and resetPassword call accountCallback.shouldShowFailure() from it, and the login callback clears its in-progress flag there so a new login can start. Elsewhere, PostsList calls it from onError with a null exception, and comments in RecyclerCallback, AllPosts and CategoryAdapter wrongly describe it as running "while loading". Parameter names such as priority, retryManager and manager add to the confusion. The fix is to rename the hook to beforeFailure. In PostHelper the onRequestFinished counterpart becomes afterFailure. Renaming is better than adding more comments, because the existing comments already contradict the behaviour.

The rename has to reach the base Callback and every override at once. That still needs a look across the project, though @Override makes the compiler catch any I miss. The null exception passed from PostsList stays possible, so overrides should not assume a non-null argument. Tests should check that a failed register or reset-password request calls shouldShowFailure, that a successful one does not, and that a failed login clears the flag.